Two problems in the in-app video view. First, tapping an intent: link inside it does not open the app the link names. The raw link is handed over as a plain view request, so the target app and its real address are never read. Such links should open the named app with the link's own data, and only activities that accept links from a browser should be reachable this way. Second, pausing or resuming the view should pause or resume it exactly once. Today the hooks appear to run more than once.

In both URL-override paths of YouTubeView's web client, an intent: URL becomes a new Intent with action VIEW and the unparsed URL as its data. No app declares the intent scheme, so the fragment that carries the scheme and the package is never read. Intent.parseUri with URI_INTENT_SCHEME reads that fragment and gives back the intended data and package. A parsed intent can also name an explicit component or selector. Because the link comes from a page, I add CATEGORY_BROWSABLE and clear the component and the selector, so only activities that accept browser links can match. Parsing can throw URISyntaxException, which is a checked exception. The existing RuntimeException catch does not cover it, so how that is handled still needs a look. The same edit goes into both override methods.

onPause and onResume call super and then call the same method again through reflection on android.webkit.WebView. Method.invoke dispatches virtually, so it probably lands back in the override and repeats the call. Since super already does the work, the reflective call can simply go. While I'm in those branches: the fallback calls webView.loadUrl(url) and then returns false, which probably lets the WebView load the URL a second time. Returning true stops that.

For tests, I pin pause and resume with a subclass that records each call and expect exactly one "pause" then one "resume". For intent links, I call shouldOverrideUrlLoading on a new MyWebClient with a fake WebResourceRequest. I check that it returns true and that the started activity has data "videoapp://watch/1" and package "com.example.video".